One of the six online themes never appears in the theme picker. The themes are stored as numbers 1 to 6, but the picker lists only the themes below 3 and those above 3, so theme 3 and its GIF (frame2) are hidden. Users cannot see or pick it. All six online themes should show in the picker, each with its own GIF, and the themes numbered above 3 should stay premium.

ConnectionUtil fetches ONLINE_THEMES download URLs, one per GIF, from Images/Gifs/frame0 onward. After whenAllSuccess it stores one row per URL with imageName index + 1 and premium when that number is above 3. SelectTheme builds its list from the themes below 3 and those above 3, so the row numbered 3 is never picked up. The tests show this: the picker orders are {0, 1, 2, 6, 5, 4} and "165432", with no 3 in either.

I could change the picker's query instead. But it skips 3 on purpose, and other code probably uses these numbers too, such as the video path Animations/Videos/N.mp4 and the premium check. So I leave SelectTheme alone and skip 3 when I number the online rows. The first two get 1 and 2, and the rest get index + 2, giving 1, 2, 4, 5, 6, 7. The GIF loop now counts a plain index from 0, since the frame number no longer follows from imageName. Premium is tested against the new imageName, so 4 to 7 are premium. The third GIF, frame2, therefore becomes a premium theme. I update the class comment to explain the gap.

Some things still need a look. Theme 7 now needs a 7.mp4 video in storage. Devices that already stored rows 1 to 6 keep the old numbers, because the load skips when rows are already there. On the tests: UtilsTest should pair names 1, 2, 4, 5, 6, 7 with frames 0 to 5 and premium above 3. The SetThemeTest helper must work out the frame from the number. The picker orders become {0, 1, 2, 7, 6, 5, 4} and "176542".